In the bridge jobs test, the check after a level-up event asserts the session role's name is "Knight". That does not tie session state to what the job reports. It should instead confirm that the session's role still carries the server the reported game data names, "s7".

The test currently submits a "level_up" event with {"level":12} through DKPGetInfo.submitEventInfo. It waits until exactly one gameData, one adRoles and one trackingEvents request arrive. It then asserts that AppSession.getRoleInfo().getRoleName() is "Knight", and checks that the first gameData body has gameId, serverId, channelId and userName equal to "g1 s7 deep1 alice". The role name is probably set earlier in the test's setup rather than by the level-up itself, and the gameData checks never compare against it. So the assertion does not link the session to anything the job sent.

I am switching the assertion to getServerId() and expecting "s7". That is the same server id the gameData payload is checked for just below, so the session role and the reported data are pinned to one another. I could drop the session assertion entirely, but then the test would no longer show that the role info is still present on AppSession after the event. The await condition and the gameData assertion stay as they are. Whether other tests rely on the "Knight" name still needs a look.